When the system recreates the project detail tab fragment, for example after a config change or process death, the approval data bean is gone and the view code crashes on its `!!` reads. The bean should survive recreation so the tab can restore itself.

Right now `newInstance` assigns `position` and `projectApproveDataBean` straight onto fields of the new `ProjectDetailTabFragment`. Those fields exist only on that one instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only its arguments `Bundle`, so `projectApproveDataBean` comes back null. `initView` then goes into `initInformationData` and the other setup, which read `projectApproveDataBean!!.id` and its status, and they throw.

The fix is to put the bean into the arguments with `putParcelable` and read it back at the top of `initView`, before anything touches it. I keep the field so the rest of the class stays unchanged. This depends on `ProjectManageOrderDataBean` being `Parcelable`, which I still need to confirm. `position` is still only a field, and I should check whether anything reads it after recreation.

A test should recreate the fragment and check that `initView` sees the same bean id.